The query dispatch class has fallen out of step with the current data layer and no longer builds. Row classes, query classes and helpers it uses have been renamed or reshaped: the activity coach row, image row, received chat entry, avatar row, the activity unit enum, the date and cursor helpers, and the id list on the media queries. Every statement should again bind its values in the placeholder order it declares, and every reader should map its columns to the right fields. The form's date picker should keep its current behaviour but be built only through the picker library's public API.

Each case in QueryHandler2's switch either binds a row's fields to numbered statement positions or reads a cursor into a row. Many of these still use old names. ActivityCoach binds remoteId, activityId, sortOrder, createdAt and updatedAt. Image binds remoteId, mandatorId, filePath, url and an uploaded flag. Case 2 expects a JamesId2. The activity reader uses ActivityKind and CursorExtensions.requireLong. Avatar rows arrive as CoacheeState. None of these match the current data classes, so the class fails to compile. Where a field name happens to survive, it could still land at the wrong position.

The risky part is the order, not the names. For ActivityCoach, the statement's placeholder order is now id, activityId, coachId, pritavexId, state, created, updated, and I update the comment to say so. The state is cast to long at position 4, and the two timestamps use SqlHelpers.bindValue at 5 and 6. Image keeps thirteen positions, 0 to 12. The fields are now mimeType, length, width, height, path, blurHash, created, the four creator ids, and the share flag last. Case 16 also needs care: the avatar row supplies height before width, and I pass height then width to buildItems. I still need to check that buildItems' parameters really run in that order, because an Integer swap here would compile and only show up as a distorted avatar.

A few adapter getClass() calls go away along with the fields they touched. These are the chat entry callback in case 2 and coachAdapter in case 3. They never passed a value and could only throw on a null adapter, so dropping them changes no bound data. In case 3 the botFlag handling stays as it is: a null flag still binds null at position 0, not zero. The image adapter check stays, pointed at imageQueryFactory. The cursor readers switch to the current helper, and the activity unit is looked up through ActivityUnit from its int code. The same int narrowing stays on columns 11, 13, 14 and 15.

The date picker in case 19 currently builds the selector and constraints by setting internal fields. It works out the month to open at by hand (the selected month, else today, else the range start) and fills the dialog's argument bundle key by key. I use MaterialDatePicker.Builder and CalendarConstraints.Builder instead. The behaviour carries over as follows. The selection is the local date at start of day in UTC. The validator is DateValidatorPointForward from Long.MIN_VALUE, so every day can be picked. The input mode is calendar. The theme and the given title and button texts are set on the builder. The builder should open at the selected month when a selection is given; that probably matches the old fallback, but it is worth confirming. The listener moves to addOnPositiveButtonClickListener, and the dialog is shown on the FragmentActivity's support fragment manager. This means the activity type returned by requireBeActivity must now be FragmentActivity.

Other call sites must follow. The repository is now reached through jamesFeedbackQueries2(). The media queries' id lists are now mediaEntityIds, and the loop's two-plus-size placeholder layout does not change. The date callback wrapper passed into DateSelectionAdapter also has to be the current type, still built with code 17 and the UTC zone.

Tests should check the position-to-field mapping for ActivityCoach and Image against their statements, including the share flag at 12. They should cover the activity reader's unit lookup and the date columns. They should confirm a null botFlag still binds null. They should also pick a date in a zone west of UTC and confirm that the same calendar day comes back through the positive-button listener.